In the check-code dialog, starting the countdown hides only the "get code" button. Its container and the label next to it stay on screen beside the countdown. They should disappear together while the countdown runs and come back together when it ends.

Today showCountdown toggles the visibility of getCodeButton and countdownText and nothing else. The button sits inside a parent view that probably also holds a label. While the countdown runs, that parent stays visible, so the label and the empty slot remain and look orphaned next to the countdown text. The simplest fix is to hide getCodeButton's parent along with the button and show it again in the else branch. I considered adding an id to the label and toggling it on its own. Using the parent covers the whole group without a new lookup, and the payment hall screen already needs the same container-level hiding for pay1Button.

This relies on the button's direct parent being that container and on it holding nothing that should stay visible. I still need to check the layout to confirm that, and to check that countdownText is not inside the same parent, or it would be hidden too. A test should check that after showCountdown with begin true the parent is GONE and the countdown is visible, and that with begin false both the parent and the button are VISIBLE again.